The video loop player crashes in three situations. Pressing a key to move focus into the list can hit a null child when the first fully visible item is not at the same child slot as its adapter position. Reporting a playback error throws if the album or video info has not loaded yet. The response to the play-URL request is handled off the main thread even though it drives the player and UI. These paths should fail gracefully, and the response should be handled on the UI thread.

In the key handler I take `findFirstCompletelyVisibleItemPosition()`, which is an adapter position, and pass it to `recyclerView.getChildAt(index)`. That call indexes the currently attached child views, so once the list has scrolled, the adapter position can point past the attached children and return null. I'll ask the layout manager for the view with `findViewByPosition(index)` and use it only when it is non-null. Otherwise I fall back to the existing `getChildAt(1)` branch, which is also what happens when the index is negative. That fallback can probably still be null if fewer than two children are attached, so it needs a look. Converting with a child-offset calculation would also work, but it is more fragile than letting the layout manager resolve the position.

In the error listener, `sendErrorPingback` calls `getAlbumInfo()` and `getVideoInfo()` directly. An error that arrives before the metadata exists throws inside the listener and the error handling stops. I'll guard each accessor and pass null in its place. That way the pingback is still sent and the list still moves on only while the error stats do not report playback as exhausted. I still need to check that `sendErrorPingback` accepts null for these arguments. For `getVlInfo`, the subscription currently runs `observeOn(Schedulers.io())`, so the callback runs on a background thread. Switching it to `AndroidSchedulers.mainThread()` makes the callback run on the main thread and keeps the subscribe and unsubscribe schedulers as they are. Tests should cover a scrolled list where the position exceeds the attached child count, an error raised with null album or video info, and the callback's thread being the main looper.